In the more-block share information form, every toast is given its duration as a bare 0 or 1. A reader has to remember what those numbers mean to know which messages stay up briefly and which stay longer. We are already replacing bare numbers with named references in the neighbouring share and subscribe screens. This form should read the same way: each toast should state plainly whether it is short or long. What users see must not change. The tag errors stay brief, and the general message and the image-load failure stay up longer.

Each toast in this class passes its duration as a literal. The four tag-validation messages all pass 0: the maximum-tags refusal in the add-tag path, and the empty, invalid-'#' and duplicate errors in isNewTagValid. showMessage passes 1. So does the image-load failure in the catch block, and that one goes through Toast.makeText directly rather than ToastUtil. Nothing is broken. The numbers simply hide intent, and a reader cannot tell at a glance which message is meant to linger.

The fix is to use the framework's names, Toast.LENGTH_SHORT for 0 and LENGTH_LONG for 1. Those constants carry exactly those values, so every toast keeps its current duration. I considered adding a small helper in this class, such as a showShortToast wrapper. That would touch more lines and stray from the pattern the other files are getting, where only the literal is swapped for its named equivalent. Keeping the call shapes identical makes the edit easy to check against behaviour.

I keep each mapping as it is. The tag errors stay short, because they fire while the user is typing and a long toast would pile up on repeated attempts. showMessage and the image failure stay long. The image failure call still uses Toast.makeText rather than ToastUtil. Switching it is a separate decision and does not belong in a constants cleanup, so I only replace its duration argument. Toast is already referenced in this file for that call, so the constants resolve without further work here. I still need to confirm that ToastUtil.makeText accepts the same int duration that Toast's constants supply; the existing literal calls suggest it does. The surrounding logic stays untouched: the early return at ten tags, clearing tagInput for the empty and '#' cases, and leaving duplicate text in place.

Beyond this file, the same replacement belongs in the other share and subscribe classes. Where a class does not yet reference Toast, it needs the import added. SubscribeActivity is one such case. The share files also swap numeric resource IDs for R references. That is the same kind of cleanup but has nothing to do with this class's durations.

Since behaviour is meant to be unchanged, a test should pin durations per message. Adding an eleventh tag, an empty tag, a tag with an inner '#', and a duplicate should each show a short toast. showMessage and a failing image load should each show a long one. The test should also confirm that the input-clearing rules still hold for each tag error.